The music list presenter still builds on the old core presenter base and the old callback type from the app core library. The network interfaces and implementation it calls, along with the sibling play-list presenter, are moving to the liveher networking stack's presenter base and listener types. Fetching the list, loading more and requesting a song should keep the same behaviour and the same view updates, while the presenter compiles against the migrated API.

Right now MusicListPresenter extends BasePresenter<MusicListInterface> and passes anonymous ApiCallback subclasses to api.fetchList (by musicType, and by nextUrl when loading more) and to api.requestSong. The MusicListApi interface now takes DataListener and ErrorListener in these methods, so the old callback type no longer matches and the presenter has to move with it. I'll switch the superclass to NetBaseV2Presenter and replace each ApiCallback with DataListener, the same way MusicPlayListPresenter is being migrated. The onComplete bodies stay as they are: fetchListFinish(true/false, result), the Count events, and the mView null checks around showLoading and hideLoading.

A few things still need a look. In the Kotlin presenter, DataListener is implemented as an interface (no constructor call), so in Java the `new DataListener<...>() {}` form works either way. I still have to check whether it declares other abstract methods, such as an error hook, that these anonymous classes must implement, and whether the unchanged override signatures (public onComplete) match. I also need to confirm that NetBaseV2Presenter still provides mView and whatever lifecycle or detach hooks the presenter relied on. A test should pin down that a first fetch calls fetchListFinish with true, load-more calls it with false, and that a null nextUrl ends the load through fetchListFinish(false, null) without making a request.